The shared quiz/video adapter keeps its rows in a public list named `quizzes`, even though that list holds VideoItem rows when the adapter is not in quiz mode, and its message helper is simply called `helper`. The names mislead anyone reading the adapter or the click listeners that reach into it. The list and helper should have neutral, descriptive names, and the listeners should read clearly, with no change in behaviour.

QuizVideoAdapter picks its row type from viewType: 0 means QuizItem rows and any other value means VideoItem rows. Both kinds sit in one ArrayList called `quizzes`, and the doc comment even warns that the list must hold the matching class "despite its name". I want to rename it to `items` and rename `helper` to `messageHelper`. QuizActionListener reads `holder.adapter.quizzes.get(holder.getAdapterPosition())` in both of its branches, so those reads must follow the rename. While I'm in that method I'll rename the one-letter `Intent i` in the result branch to `resultIntent` so it stands apart from the `intent` used for the instruction screen. The status "2" check, the extras "is_result" and "result_date", and the quiz_id request path all stay as they are.

These fields are public, so every reader of `quizzes` or `helper` across the project has to be updated together, probably including the video-side listener. A rename is cleaner than adding a second field or keeping an alias. No logic changes, so a compile plus the existing flows should be enough. A test should check that tapping a row with status "2" still opens QuizResultActivity with the same extras, and that any other status still posts quiz_id.